When the target metadata is saved in MetricExtractor and writing the serialized object fails, the file output streams are never closed. Repeated failures can leave file handles open and the metadata file locked or half-written. The streams should always be released, whether the write succeeds or throws.

Right now the save path opens a FileOutputStream on getTargetModelFileName(), wraps it in an ObjectOutputStream, and calls writeObject(targetMetadata). It closes the ObjectOutputStream only afterwards, on the success path. If the ObjectOutputStream constructor throws, fileOut is never closed at all. If writeObject throws, for example on a non-serializable field, neither stream is closed. The outer catch for IOException logs or handles the error, but the handles are gone.

I'll use try-with-resources and declare both streams in it. They then close in reverse order, and the first one still closes when construction of the second one fails. That is cleaner than a hand-written finally with null checks. Behaviour on failure stays the same, since the IOException still reaches the existing catch. Nearby code in SQLWMetricsExtractor and DBCollector has the same leak pattern and is probably worth fixing at the same time. A test could force writeObject to fail and check that the file is not left open, or at least that a second save succeeds.